Leaving the MiaoZhuang screen leaves resources running. The Baidu location service keeps going and the MediaPlayer is never freed. A late handler message can also touch a dialog on an activity that is already finishing. Each replayed sound leaks a player too. This wastes battery and memory and can crash the app.

Right now onDestroy in MiaoZhuangActivity only unregisters the broadcast receiver. The baidu location helper is never stopped, so it probably keeps delivering fixes after the screen is gone. The mMediaPlayer also outlives the activity. playMusic calls reset() on the old player and then replaces it with MediaPlayer.create. reset() does not free the native player, so every sound leaks one. mhandler calls dialog.dismiss() without checking anything. If a network reply lands after the user backs out, it works on a dying window.

I'll stop the location service and release the player in onDestroy, each guarded by a null check. In playMusic I'll use release() instead of reset(), since the object is thrown away anyway. In the handler I'll return early when isFinishing() is true. BaiTongActivity has the same pattern and needs the same fix. Tests should check that destroying the activity stops location and that a late message does not crash it.